Several series tests need the seasons screen of the first series. Each one gets there by opening the series grid, clicking the first tile, launching the info screen, pressing play and taking the next activity. EpisodePlayTest keeps this sequence in a private helper. SeasonTest spells it out twice in full. If that navigation changes, every copy has to be fixed by hand. The tests should reach the seasons screen through one shared path so they stay consistent and short.

EpisodePlayTest has a private seasonsIntent() that calls app.openSeries(), clicks child 0 of SeriesApp.grid, launches the SeriesInfoActivity from SeriesApp.next, clicks btn_play, and returns the intent SeriesApp.next yields for SeasonActivity. SeasonTest repeats those same five steps inline in anUnreachableServerIsAskedTwiceMoreThenTheErrorShows and in seasonsAndEpisodesWithTheLastSeasonKept. That makes three copies of one navigation, and it needs nothing beyond what the SeriesApp driver already offers.

I'll move the helper into SeriesApp as an instance method, seasonsIntent(). openSeries() is an instance method on the driver, so the helper can't be static like grid or next. It sits beside those and can call them without the class prefix. I considered a static utility that takes the app, but an instance method reads naturally as app.seasonsIntent() and matches how openSeries is called. SeriesApp then needs imports for SeasonActivity and SeriesInfoActivity. Both test classes drop their SeriesActivity and SeriesInfoActivity imports and their local copies, and EpisodePlayTest's private method goes away.

The behaviour has to stay exactly the same, because the helper returns the intent rather than a launched activity. SeasonTest's unreachable-server test stops app.provider only after the intent is obtained, and the other test builds its own ActivityController from the intent. EpisodePlayTest's aWatchedEpisode test reuses one intent across launches. All of this keeps working as long as the shared method only navigates and hands back the intent. No new test is needed: the existing season and episode tests passing unchanged is the check that the refactor kept the flow intact.